The profile-by-name screen is unreliable. Background threads change the lists behind the diary and topic adapters without telling them, which can crash the ListView, and the diary list can end up tied to a stale sublist. After I pick a topic, pulling up loads the user's general tweets instead of that topic's next page. Pull-up can also stay disabled when the previous topic ran out of pages. A diary whose HTML contains "/></a></div>" without the quote-space before it throws instead of showing no picture. Picking a topic and paging through it should just work.

Right now the load-more thread and the refresh thread both write straight into mListDailys from a worker thread. The load-more thread also clears and refills mListTopics there. The adapter is only told later through handler messages. In between, the ListView can lay out against a list whose size has changed without notice, and Android treats that as a fatal error. The UI-thread clears in the startup runnable and in onItemClick have the same gap, because they empty mListDailys but never call notifyDataSetChanged. The refresh thread also ends with mListDailys = mListDailys.subList(0, i). That points the field at a view of the old list, and a view becomes invalid once its backing list changes structurally. I don't like depending on that.

My fix has each worker copy the current list into a local list when it starts, work only on the copy, and then post one runnable to the UI thread. The runnable clears the real list, adds the copy and notifies the adapter, so the swap and the notification happen in one step. For topics the runnable refills mListTopics and sets a fresh MyAdapterTopic. The trimming in the merge becomes list.subList(i, list.size()).clear() on the copy, so the field always stays a plain list. Offsets come from list.size() now, which matches what was copied. The later id lookup reads listTopics, because mListTopics may not be refreshed yet at that point. I post these runnables before REFRESH_TOPIC_LISTVIEW and REFRESH_VIEW are sent. If myHandler runs on the main looper, which I think is likely, the lists are up to date by the time those messages read them. I should confirm that.

For the topic paging bug, the load-more thread always appends results from getUserInfoAllByName. Once the user has picked a topic, pull-up fills the topic's list with unrelated tweets. I add a flag, isTopicChosen, that is set in onItemClick. When it is set, the tweets array is taken from getUserDiaryList for the current id, at offset list.size() with the same limit, timeLine and isUserId. The user info from the first call is still used for the header. The "fewer than limit means no more pages" check probably reads that same array, so it should then reflect the topic's own paging. Because that check can switch the list to PULL_FROM_START, picking a new topic has to set the mode back to BOTH, or a topic with more pages could never be pulled up.

The picture check tests contains("/></a></div>"), but the substring looks up indexOf("\" /></a></div>"). Content that has the short ending without the quote and space makes that indexOf return -1, and substring then throws. I'll make the check test for exactly the string it later looks up, for both the main and the parent content.

Other screens share these patterns. PersonMainActivity, HomeMainActivity and DairywallHotActivity need the same notify-after-clear, the copy-then-swap for their threads, and, where the image check appears, the stricter condition. PersonMainActivity also needs the mode reset.

Tests should cover the following. The merge with list [A,B,C] and response [X,Y,A] gives [X,Y,A,B,C]. Response [X,Y] with no known id gives [X,Y]. An empty response leaves the list as it is. After a topic is chosen, pull-up sends getUserDiaryList with that topic's id and an offset equal to the number of loaded items. Choosing a topic after a short previous topic sets the mode back to BOTH. Content ending in "/></a></div>" without the quote and space shows no picture and does not throw. No ListView adapter-mismatch error should appear during fast refreshes or topic switches.